The analytics tracker singleton is reached through an accessor called getInstance2, and WallpaperFragment casts to a type called WallpaperData2. These unclear "2" names hurt readability. The accessor should read as a plain getInstance, and every fragment that sends analytics events should keep tracking exactly as it does now.

Every fragment fetches the shared tracker with AnalyticsTrackers.getInstance2().getTracker(AnalyticsTarget.APP) and sends a HitBuilders event. In IconRequestFragment that happens in two places. One is onStart, with the "UI"/"Open" event labelled "request". The other is the icon request flow, which sends "UX"/"Button" labelled "icon_request" just before building the mail intent. The "2" suffix is unclear. Since the accessor probably returns the single shared instance, getInstance is the conventional name. I'll rename the method on AnalyticsTrackers itself rather than add an alias beside it, so the confusing name doesn't linger.

The rename has to land everywhere at once, or the build breaks. That covers IconRequestFragment, ContactFragment, LauncherListFragment, PackageListFragment, IconsFragment and WallpaperFragment, and any other callers I find. WallpaperFragment's cast and comment move from WallpaperData2 to WallpaperVariant in the same pass. Event categories, actions and labels stay exactly as they are. A test should check that each screen still sends the same hits, and a clean compile proves no stale getInstance2 reference remains.